The main menu screen's method names no longer match the shared screen vocabulary. Its hooks for keys, pointer events, commands and painting use one-off names, and it calls controller, list and request helpers under old names that other screens have stopped using. Because the base class now dispatches through a single set of hook names, a mismatched name may never be called. The menu could then ignore input or never paint. I want the main menu to use the same names as the other screens, with its navigation, drawing and request behaviour left exactly as it is.

Right now MainMenu defines handleKey, handleKeyReleased, handlePointerDrag, handlePointerPress, handleResult, paintMenu and paintFavorites. It also has a public returnToHome that does not go home at all: it only sets the soft key commands for the current state (menu open, request running, or idle). Other screens are being moved onto one set of names. SignInScreen and ScorecardScreen2 now use onKeyPressed, onKeyReleased, onCommand, render and refreshCommands. This code has no override annotations to catch a mismatch, so a subclass method that keeps an old name just stops being a hook and is silently never invoked. That is why the menu has to follow the same names rather than keep its own.

So I'm renaming the hooks to onKeyPressed, onKeyReleased, onPointerDragged, onPointerPressed, onCommand and render. The options-menu painter becomes paint. returnToHome becomes refreshCommands, and its two internal callers in the command handler (declining exit, and the cancel path) are updated with it. I'm not adding forwarding methods under the old names: a stale hook that still compiles is exactly the failure I want to remove. Afterwards I still need to confirm that every method whose name changes here actually overrides a Screen2 method with a matching signature.

The sub-list handling in the up and down key branches reads the current item's extra list through isFlagged, cursor and size. ScorecardScreen2 now reads the same kind of submenu through isOpen, selectedIndex and getItemCount, so the menu should use those too. The bounds must stay exact. Up only decrements while selectedIndex is greater than 0. Down only increments while selectedIndex is less than getItemCount() - 1. Otherwise the key falls through to the main menuList.

A set of call sites also move to the renamed members:
- getMenuHeight becomes getMenuRowHeight in the pointer hit test.
- drawListBox becomes drawMenuTree.
- Recent-screen reset becomes createTextBoxes.
- requestNotifications becomes requestCommentsNotification.
- requestNews becomes requestNewsList, and getFavoritesScreen becomes getNoticeScreen.
- The schedule branch uses getWarnScreen for items, keys and listMode.
- The request-cancel block clears getWarnScreen().displayScreen and getScoreCardScreen().listener in place of the old pendingRequest fields.
- The fixture screen's callback field becomes pendingScreen, matching ScorecardScreen2.
- The settings state's reset becomes stopTimer, and show(100, image) becomes close(100, image).
- The canvas screen's setHeaderHeight becomes setOffsetY.

Some of these names read oddly for what they do, close for showing an ad image for one. I'm taking each from its owning class as it is and not renaming further here.

A few edges need a closer look. The schedule branch now checks getWarnScreen for cached data but still calls showScreen with getPopupScreen; I need to check that those two accessors refer to the same screen. The cancel block used to touch the popup and recent screens and now touches the warn and scorecard screens. I should verify those are the screens whose requests are actually in flight. The shared menu list class is also used by other screens, so its member names must agree with every caller.

Tests should pin down that the base class actually dispatches to the new hooks. A key press, pointer press and drag, and a command selection must reach MainMenu, and render must redraw only when needsRedraw is set and otherwise return the cached image. refreshCommands should set the right soft keys in each of its three states. Sub-list navigation should stop at index 0 going up and at the last item going down, and only then move the main selection.